The sign-up form has several problems. The Done button can stay enabled after a field is cleared. It can also be enabled while the email is not valid. The password confirmation matches even when the letter case differs, so "Secret1" is accepted for "secret1". Typing in the username field clears the password error instead of the username error. The username cleanup strips underscores, although the snackbar tells users underscores are allowed. Done should be enabled only when every field is filled, the password is long enough, the confirmation matches exactly including case, and the email is valid.

The class comment promises that Done stays disabled until all four fields are filled. `checkEmptyField` does not keep that promise. It acts only when email, username, pass and confirmPass are all non-empty. When any of them is empty, it does nothing and the button keeps its last state. So if a user fills the form, Done becomes enabled, and then the user clears a field, Done stays enabled. `checkEmptyField` also never checks whether the email is valid. The confirm-password watcher calls `checkValidEmail` afterwards, and an existing comment says that call is meant to disable Done again. That makes the button state depend on call order. I need to check whether every other watcher makes the same follow-up call.

My fix is to make `checkEmptyField` the single place that decides the button state. I will add an else branch so that any empty field disables Done. I will also add `Patterns.EMAIL_ADDRESS.matcher(email).matches()` to the inner condition. With both in place, Done is enabled only when every rule holds, whichever watcher runs. I am not relying on `checkValidEmail` to reset the button, because the result would still hinge on ordering. `checkValidEmail` stays after `checkEmptyField` in the confirm watcher, but from now on its job is to show the email error text. I will update that comment to say so.

The password comparison uses `equalsIgnoreCase` in two places: the confirm watcher's error check and `checkEmptyField`. Both must become `equals`, or the error text and the button would disagree. Changing only one would give either "Passwords do not match" with Done enabled, or no error with Done disabled. The trimming of confirmPass stays as it is. The comments that describe case as ignored need to be rewritten.

The username watcher has two smaller bugs. First, its onTextChanged clears `errPass`, which looks like a copy-paste slip; it should clear `errUsername`. Second, the cleanup regex `[^a-z0-9- ]` removes underscores, while the snackbar text says lowercase letters, numbers and underscore are allowed. I will add underscore to the allowed class so the filter matches the message. The first `replaceAll` already strips whitespace, hyphens and parentheses. That means hyphen and space in the second class have no effect, but I will leave them alone. Because setText re-triggers the watcher with the cleaned text, an underscore now survives that round trip. Whether the accepted-input branch also lets underscores through without the snackbar still needs a look at its check.

The test should cover the case rule directly. The password is "secret12". Typing "SECRET12" as the confirmation must still show "Passwords do not match". Typing "secret12" must clear that error. At that point the email is still invalid, so the test should see "Enter a valid email." and assert that Done is disabled. Then it should enter a valid address and assert that Done becomes enabled. It would also help to clear a field after Done is enabled and assert that Done turns off, and to type a username containing an underscore and check that it is kept.